The `loadSources` method in `Main` is hard to read. It passes a bare `0` as the shared-preferences mode. It calls the registry map `sideInfo`, which says nothing about what the map holds. It also casts an iterator value that is already typed as a String. I want the code cleaned up so it reads plainly, with no change in behaviour.

`loadSources` opens the shared preferences named after the package with mode `0`. It reads the `active_sources` string. Then it walks the keys of `SourceRegistry.sources` through a local called `sideInfo`. Keys starting with "e" are skipped. A `ProductSource` is added to `sourceList` when the key matches the stored list. The mode literal only makes sense if you know that `0` is private mode. `MODE_PRIVATE` says the same thing by name, and since this is an Activity, the constant is inherited without any import. Renaming the local to `sources` matches the field it aliases. Because the iterator is declared `Iterator<String>`, the `(String)` cast on `i.next()` adds nothing.

I am keeping the change to readability. I won't switch to generics on the raw `HashMap` or `ArrayList`, and I won't rework the key matching. Either would widen the scope and risk changing behaviour. `MODE_PRIVATE` equals 0, so the same preferences file is opened. A test should confirm that the loaded source list is identical for the same stored `active_sources` value, including the skipping of "e" keys.